The order-queue row class is called OrderQueueView2. The "2" suffix says nothing about what the class is: one row of an order queue bound to a Quote. Rename it to say what it represents, and update every reference across the UI task runners and related classes so the project still builds.

In this file, case 2 of UiUpdateTask's switch casts the target to OrderQueueView2, then takes the value as a String and the extra as a Quote. The class is one row of an order queue. It observes a Quote and redraws its columns, and it sits inside UCOrderQueueView's list of rows. The name with a version suffix hides that role and invites confusion with UCOrderQueueView, the container. I'm going with OrderQueueRowView because it states the role directly. A deprecated alias or subclass kept under the old name would only keep the unclear name alive, so I'm not adding one.

The rename reaches the class file itself and its constructor. It also reaches the static isMxMode reference, CellStyleUpdater's field and constructor, and UCOrderQueueView's loops. Several UiUpdateTask, UiTaskRunnable and UiActionTask variants and the UiActionRunnable default branch need it too, along with the Javadoc that names the class. Other users may exist, so a project-wide search for OrderQueueView2 is needed, and a layout XML or reflection could use the string form. A build is the main check. A test should still confirm that the case 2 cast and the row creation in the host loop work with the renamed type.